When a month has saved subsidy or fine values, such as a meal allowance or income tax, those values show up again when I open a different month that has nothing saved for those items. The item appears with the earlier month's amount and selection, as if it belonged to the new month. Each month should list the standard subsidy and fine items empty unless that month has its own stored values. As things stand, one month's totals can quietly carry another month's money, and saving the wrong month can write over the wrong record.

Right now loadFineItems and loadSubsidyItems build their result by putting the static template lists, fineTypes and subsidyTypes, into a new ArrayList with addAll. That copies the list but not its elements. Each stored item for the month is then matched against the list with indexOf, which relies on MonthSubsidyFine.equals. When it matches a template, the stored id, value, month and selection are written into that template object. The class comment already says this: the templates "keep the last loaded month's data". So if April stores a value for an item and May stores nothing for it, loading May returns the same template object, still holding April's id and value. A caller that still holds April's list is also affected, because it shares objects with every later load.

The fix is to add a fresh object per template at the start of each load. For fines I create it with MonthSubsidyFine.newSystemFine and for subsidies with newCustomFine, passing the template's getName(), so each copy is the same kind as its template. One other option is to reset the template fields at the start of each load. That still hands shared objects to callers, so an older list would change under whoever holds it. Fresh objects per call avoid that and leave the templates as pure name/kind definitions. I probably need to confirm that equals compares only what the factory sets, name and perhaps kind. Otherwise the indexOf matching of stored items against the copies could stop finding them. The appending of unmatched stored items and the default entry saved for an empty month stay as they are.

Edge cases: the lists keep the same order and length as before, so positions callers rely on do not move. Any field a template carries beyond what the factory sets from the name would be lost in the copy. The templates are themselves built from a name through these factories, so probably nothing is lost. The comments on subsidyTypes and in both load methods need updating, because they describe the shared-template behaviour.

A test should save a custom subsidy and a system fine for one month. It should check that loading that month shows the stored values, then load the following month and check that the same entries have the right name and id 0, value 0 and selection 0. This covers both load methods and both kinds of item.